The loading state for the sync list is only applied while the document list fragment is observing `isLoading`. The outcome of the empty-list check is posted into LiveData and depends on a fragment-side observer to act on it. I want the view model to handle that outcome itself, on the main thread, so loading behaves the same whatever the view lifecycle is doing.

Today `SyncViewModel` queries `renveNixTypeDao.getAll()` on the io scheduler and maps the list through `EmptyListCheck`. It then posts the boolean into the LiveData from `loadingFlagFactory`. The flag only has an effect because `DocListFragment.onViewCreated` observes `isLoading` with a `ForwardingObserver` that wraps `LoadingStateHandler(viewModel)`. The handler works on the view model, not the view, so routing it through a fragment observer is an indirection. It also ties the handling to `viewLifecycleOwner`: if there is no active observer, nothing reacts. I plan to call `new LoadingStateHandler(this).invoke(empty)` directly in the subscribe callback and delete the fragment's observe call so the handler doesn't run twice.

`postValue` could be called from any thread, but the handler may touch LiveData or UI-bound state, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. Errors are still swallowed by the empty consumer. The subscription stays in `disposables`, so it should still be cleared with the view model. A test should check that the handler runs exactly once per emission, and runs on the main thread. Whether anything else still observes `isLoading` needs a look.